The profile route with actions in ProfileScreenWithActionsRoute works against the composer through the opaque type jz0 and its cryptic methods lj, O and jl, with the empty sentinel read from jz0.l.l. That makes the caching of its four navigation callbacks hard to read and to verify. Sibling route classes are moving to Compose's public Composer API. This route should do the same, so every route reads the same way and a reviewer can see at a glance when each callback is rebuilt. Runtime behaviour and callback identity across recompositions must not change.

Today the ll method casts its third argument to jz0. It caches four callbacks in composer slots: NavigateFromProfile, a StringCallbackLambda bound to UserNavigation.openUserProfile, NavigateToDestination and StateSetter2. Each one follows the same pattern. The code asks lj(controller) whether the controller changed, reads the slot with O(), and compares the slot to jz0.l.l. When the controller changed or the slot is empty, it builds a fresh instance and stores it with jl. The logic is sound, but every name is unclear. The comments have to explain what the calls mean, and the class reads differently from the neighbours that already use Composer.

The fix is a one-to-one mapping onto androidx.compose.runtime.Composer. I cast obj3 to Composer and take the sentinel from Composer.Companion.getEmpty(). Then lj becomes changedInstance, O becomes rememberedValue, and jl becomes updateRememberedValue. That is the same mapping ProfileScreenRoute and ContextContent use. Some other siblings currently call changedRef, getNextSlot and updateValue and are moving to the same API, so I pick the public names over any of these intermediate spellings. I keep the structure as it is: the empty value is read once before the four blocks and reused. I could fold the four blocks into a helper, but that would change the slot layout the compiler expects, so I leave them separate and keep their order.

Order matters here. Each rememberedValue call consumes the next slot. The four changedInstance/rememberedValue pairs must stay in exactly the current sequence, or a callback would pick up another one's cached object and the Function1 or Function0 cast would fail. The openProfile block assigns the new lambda to the local variable only after it is stored. I keep that, so the stored instance and the returned one are the same. The import of Composer has to be added. The call that consumes these actions, with its null second argument and fixed changed mask of 48, needs no edit beyond receiving a Composer, but I still need to confirm its parameter type accepts Composer and not jz0.

A test should compose the route twice with the same NavHostController and assert that all four callbacks are identical across both passes. It should then swap the controller and assert that each callback is rebuilt. It should also check that the openProfile callback forwards to openUserProfile with the given string.